The article detail screen's collect and share buttons are wired with inline lambdas in the activity's setup code. I want that click behaviour moved into named, package-local handlers, keeping the same collect and share behaviour but easier to read and test. This probably also matters if the Android build cannot rely on lambdas.

Right now ArticleDetailActivity3 wires collectButton with a lambda. It opens the loading indicator, then calls articleService.deleteResource or saveResource depending on article.isCollected(). A ResultCallback lambda flips the collected flag only on success, then always calls updateCollect(), closes loading and toasts the message. shareButton's lambda calls resultApi().fetchByResource and toasts the result. I want the same behaviour in named classes in the same package, so each piece can be read and tested on its own.

The collect click handler and the result callback become separate classes. Each collect click builds a fresh callback, and the callback keeps the rule that the flag flips only when the result succeeds. For share, one class can act as both the click listener and its own ResultCallback. The handlers reach activity.article, articleService, $ and updateCollect() directly. Those fields and that method must stay accessible within the package and must not be private. The ResultCallback import then becomes unused in the activity and can go.

Tests should pin three things: on failure the flag stays unchanged, but loading still closes and the toast still shows; on success the flag toggles in both directions; and the service method is chosen from the flag as it was before the call.